StringMatchCallback still refers to Kotlin runtime classes under short, unclear names like et.Unit, tt.Function1 and ut.Intrinsics, with a null check spelled Intrinsics.e. It should use the real Kotlin standard library types and method names so it compiles and links against the actual runtime.

StringMatchCallback implements Function1. Its invoke casts the argument to a String and checks it for null with Intrinsics.e(str, "it"). It then calls the stored callback with whether the string equals $target. The imports point at et, tt and ut packages instead of kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Sibling callbacks are being moved to the real runtime in the same sweep, and this class has to match them. A class on the odd names would not line up with the standard Function1 interface the rest of the code is moving to.

The fix is narrow. I switch the three imports and rename the null check to checkNotNullParameter, keeping the "it" parameter name. The equals logic and the comment that a null $target always gives false stay as they are. The stale "tt.Function1" on the @Override comment is harmless. I should check the return value after the callback, which probably still needs to be Unit.INSTANCE and not an old field like Unit.a. A test should pin down that a matching string passes true, a different string passes false, and a null $target passes false.